The scale screen fragment has some code that misleads readers. A misspelled local variable holds the saved musical instrument index. A file variable is called as if it were an MP3 while it actually holds a generated MIDI note. A layout-params object is built for the seek bar row and never used. Nothing visible is broken. The goal is readable, honest code with the same behaviour: the same instrument highlighting, the same note playback, and the same layout.

In initList, the saved instrument index is read from mPref under the musical_instrument key, default 0, into a local named selectedMusicalInstruemntItemNo. That misspelling is then compared against each row index so that the saved row is painted yellow. In the note playback branch, a File named tempMp3 points at "tmp.mid" in the cache directory. It is marked deleteOnExit, written with MidiMaker.createMidiByte output, and reopened through a FileInputStream before mMediaPlayer.reset(). The name claims MP3, but the content and extension are MIDI, which is exactly the confusion a reader hits when debugging playback. Near where curValue and seekbar are added to the layout, a LinearLayout.LayoutParams called lp2 gets WRAP_CONTENT and weight 1, but it is never passed to addView or setLayoutParams, so it is dead code.

I'm renaming rather than restructuring. The misspelling becomes selectedMusicalInstrumentItemNo, and tempMp3 becomes tempMidi at its declaration, at deleteOnExit, and at both stream constructors, so no stale reference survives. I'm deleting lp2 outright instead of attaching it. Applying weight 1 now would change how the row lays out, and that would be a behaviour change hidden in a cleanup. Both names are locals inside their methods, so nothing outside this file depends on them. The LayoutParams import may still be used by other layout code in the file, so I'll check before touching imports.

There are no edge cases in logic, because comparisons, preference keys, defaults and the +1 instrument offset all stay as they are. A test, or at least a manual check, should confirm three things: the saved instrument row still turns yellow, tapping a note still writes tmp.mid and plays it repeatedly, and the seek bar row looks unchanged.